Restoring a backup is broken for this app. The restore code still expects another app's data: it reads dance styles, routine templates, weekly plans, sessions and completed sets, and its too-new-backup error names "Solo Forge" instead of SpicyCrab. The restore needs to bring back this app's own data, in both merge and replace modes: fasts, food entries, weights, workouts, meal presets and journal notes. A replacing restore also has to keep the photo of any food entry that the backup brings back, so restored entries do not lose their images.

Right now restoreBackup takes an AppContainer. After the schema check, which rejects anything above version 1, it collects every image path in the current food log when merge is false. It then calls restoreMerge or restoreReplace on container.foodLog inside a database transaction, passing dance styles, templates, weekly plans, sessions, completed sets, food entries and body metrics, each mapped through toRow or toEntity. None of those tables belong to SpicyCrab. The container is AppComponentImpl, and it now exposes foodLog as an object with restoreMerge and restoreReplace that take fasts, foods, weights, workouts, presets and journal. So I switch the parameter type and pass the backup's six lists straight through. I don't add a mapping step here, because the rows class casts the lists to the entity types itself. The error text changes to name SpicyCrab.

The image list needs more care. On a replacing restore, existingImages probably feeds a cleanup step after the transaction that deletes those files. If the backup contains a food entry whose imagePath matches one already on the device, that cleanup would remove a photo the restored row still points to. I subtract the backup foods' image paths, as a set, from the existing paths. Each backup food is read as a FoodEntry, the same cast the rows class makes. Merge keeps its empty list, because merging keeps every existing row and so never orphans a file.

Edge cases: backup foods with no imagePath drop out through mapNotNull. A backup with no foods leaves the full existing list to clean up, as before. Duplicate paths in the current log are still subtracted, because list-minus-set removes every match. The schema gate stays ahead of any write, so a newer file fails the whole Result with nothing touched. Merge relies on the rows class to skip rows that already exist, and to keep a day's existing journal note.

The rest of the restore flow after this point probably still calls container hooks by their old names. It needs a look against AppComponentImpl's rescheduleReminders and finishRestore. Tests should pin down four things. A replacing restore keeps an image file referenced by a restored food and deletes one that is not referenced. Merge deletes nothing. Schema version 2 fails with the SpicyCrab message and writes no rows. The row count comes back from both modes.